When more than one working feed is configured, the alerter keeps popping the same items again on every poll. It should remember what it has already shown separately for each feed, so that each feed pops only titles that are new to it.

Right now RssAlert keeps one prevAlerts list for all feeds. Each pass loops over the feeds and calls process, which pops titles that are not in the list yet. It then removes every remembered title that is missing from that one feed's current items. With two working feeds, processing the second feed removes all of the first feed's titles. So the next pass pops them again, and the two feeds keep undoing each other. A feed that fails returns early with a null rss, so it never removes anything. That is why the problem only shows once a second feed actually works.

I'll make prevAlerts an array of lists, one per feed, and build it once the feed count is known. process then takes the list for that feed and uses it for both the lookup and the removal. This keeps the current rule that a title which left a feed pops again when it comes back, but only within the same feed. Using one list and skipping the removal would break that rule. While in readConfigs, I'll also close the FileInputStream after loading the properties.

The test should turn the broken feed into a valid feed holding D. It should wait past several polls and then check that exactly one more pop, D, arrived, with nothing repeated from news.xml.